On the PSD2 login screen, a refused check can leave the login button stuck in its loading state, so the user cannot try again. Also, after a wrong passcode, going back from the warning page to the passcode and then going forward again can leave the wrong page visible. For example, the passcode and code pages can show together, or the code page can stay hidden. Both break the path from a refused or mistaken entry back to a successful sign-in.

Today `onLoginError` switches on the `NewDayException` type and shows the matching dialog, such as `AccountBlocked`, but it never turns the loading state off. If a refusal arrives after a delay, the button can still look busy when the user taps Try again. I'll call `setLoadingState(false)` at the top of `onLoginError` so every error branch releases the button, whichever loading states reached the screen before. Doing it there is simpler than adding the call to each dialog branch separately.

The fragment-switch code checks only whether `warningState` is `WrongPasscode` before treating the warning fragment as the one to hide. That state probably persists after Review details returns to the passcode page. So on the second wrong try, the next switch hides the warning again instead of the passcode fragment that is actually showing. I'll also require `lastFragmentTag == WARNING_TAG`, so the special case applies only when we are really leaving the warning page. Tests should cover three things: a delayed username refusal followed by Try again and a successful sign-in; a second wrong passcode that shows the code page alone; and the final lock, where neither the passcode page nor the code page remains visible.